The job list cell no longer works with the current job summary model. It reads fields that JobSummary no longer has (position name, salary range, company info, consultant avatar and name, source), and it fills its views from the detach callback instead of when data is bound. As a result, list rows come up blank or stale. Tapping a row should open the position detail using the job's id and its contact-online flag. Kotlin code that builds the cell and leaves out the dark-style argument also needs to compile against it and get the light style by default.

Right now PositionsCell overrides onDetached and does all its view binding there. That includes the position name, salary, company line, tag flow, consultant avatar and consultant name. So the views are only written when a row leaves the screen, never when it is bound, and the fix is to move that body into onBindData. The getters it calls belong to the older shape of JobSummary. The current model exposes getName, getSalary, getFinancingStatus, getContactAvatar and getContactName, so each lookup except getCompanyName and getTags maps onto those. The company line keeps its format of company name, one space, then the second value, which is now the financing status.

The click handler passes getPositionId and getSource to ActivityRouter.openPosition. The new model has getId and isContactOnline. Judging by the detail screen's KEY_FLAG, which picks the dark consultant style, the router probably expects a boolean in that second slot, so I pass isContactOnline. I still need to confirm openPosition's signature matches.

Kotlin callers rely on isDark defaulting to false. From Java they resolve to a constructor taking (item, isDark, mask, DefaultConstructorMarker). I could instead make those call sites always pass the flag. But a constructor that honours the mask keeps them unchanged: when bit 2 of the mask is set, isDark is forced to false, and otherwise the given value is used. It then delegates to the two-argument constructor, which already chains to the three-argument one with false. Only bit 2 matters, because item has no default. The marker is ignored and may be null, which is why it is marked @Nullable and needs the kotlin.jvm.internal import.

Tests should check four things. Binding fills every text view and the avatar from the new getters. A click forwards getId and isContactOnline. The mask constructor yields isDark false when bit 2 is set. It keeps the passed value when bit 2 is clear.